Callers are moving from PreferenceUtils to SharedPrefUtils and call SharedPrefUtils.getInt, getString and the like with a file name, key and default. SharedPrefUtils does not offer those plain names for every type, so the migrated code does not compile. Add them, with the same reads as the existing variants.

SharedPrefUtils already reads preferences by file name through the suffixed methods getBoolean2, getFloat2, getInt2, getLong2 and getString2. getString2, for example, guards first and then reads getPrefs(fileName).getString(key, defValue). The migrated callers use the plain names: ChatDetailAdapter reads "loginStore" id and avatarurl, and DrarevelCityListFragment and CreateProjectActivity read "user" keys. Those plain signatures are what's missing.

I'll add getBoolean, getFloat, getInt, getLong and getString taking (fileName, key, defValue), each delegating straight to its "2" counterpart. That way the guard logic stays in one place and nothing is copied. I'm not renaming the existing methods, because other callers probably depend on them. Before adding, I need to check that no getX with the same parameter types already exists in the class, or this would clash. Defaults must pass through unchanged, including a null String default as ChatDetailAdapter uses. A test should confirm each new getter returns the same value as its "2" form, both for stored keys and when a key is absent.